The excess-fuel text change handler no longer compiles. It calls `updateExistingContentsIfNeeded` with a trailing lambda, and it calls `computeTotalExtraCostsPrice` as a plain function taking `manualExtraCosts` and `waiveLateFee`. Bring it in line with the current signatures so the extra-costs screen builds and keeps its total price correct.

Today the closure passes `updateNeededChecker` by name and the new-contents lambda as a trailing block. It then rebuilds the total by calling `computeTotalExtraCostsPrice(manualExtraCosts = ..., waiveLateFee = ...)`. Other call sites now name the producer `newContentsProducer`, and some also pass `successUpdate`. They call `computeTotalExtraCostsPrice` as an extension on the manual-extra-costs object, with a `waiveLateReturn` parameter. So this site probably no longer matches those signatures.

I will pass the producer explicitly as `newContentsProducer = { ... }` inside the parentheses instead of as a trailing lambda. That matches how the sibling handlers are written. I will also call `updatedContents.rentalContractManualExtraCosts.computeTotalExtraCostsPrice(waiveLateReturn = updatedContents.waiveLateReturn == true)`. This keeps the existing behaviour: a null waive flag is treated as false, and the total is recomputed from the updated costs rather than the previous ones. The excess-fuel parsing and update logic stays as it is. A test should check that editing the excess-fuel text recomputes the total from the new amount, and that a waived late return is still excluded from it.